Leaving the search works screen while a search or a "load more" is still running can crash the app. When the result comes back after the fragment's views are gone, the code still touches the RecyclerView and the empty-state layout. A handler message that waits for views may also keep re-posting forever after the fragment is destroyed. Late results should be ignored quietly once the views are gone, and nothing should keep running after destroy.

When search data arrives, the result path adds to opusList and doujinList, calls adapter.updateData or adapter.appendData, and then works on the views. It removes and rebuilds the SpacingItemDecoration on mRecyclerView. It then shows or hides mNoContentRelativeLayout depending on whether both lists are empty. The handler's own comment says the views are null while unbound and that each message re-posts itself every 50 ms until its views exist, with no retry limit. So both paths can run after the view is torn down. In the result path that means a null dereference on mRecyclerView or mNoContentRelativeLayout. The handler instead never stops polling.

I'll keep the list and adapter updates unchanged, so the data stays consistent. Right before each mRecyclerView use in the refresh and load-more branches, I'll return if the view is null. The same check goes before the empty-view block for mNoContentRelativeLayout. Checking just before each view use is better than bailing out at the top, because the adapter and the accumulating lists must still append in the same order or position mapping drifts. In onDestroy I'll call handler.removeCallbacksAndMessages(null) and set handler to null. Code that posts to handler after destroy would then hit a null, so I still need to check whether anything does. The handler comment needs updating too. A test should deliver a search result, for both refresh and load-more, after views are unbound and expect no crash. It should also check that no handler messages remain queued after onDestroy.